The sequence classes, starting with FlatteningSequence, type their transform as the project's own functions.ComposableAction. Kotlin lambdas and other callers that pass a standard one-argument function cannot be handed in directly. The transform should accept any standard Kotlin one-argument function so these types interoperate with normal Kotlin code.

Right now FlatteningSequence stores its transform in a field typed functions.ComposableAction, and the constructor asks for the same type. Next to it sits a MapperFunction selector. The sibling sequence types follow the same pattern: TransformSequence, MultiSequence, the SequenceOps factories, and MapperFunction, which implements ComposableAction itself. Because of this, any caller holding an ordinary kotlin.jvm.functions.Function1 has to wrap it before it can pass it in. The fix is to type the field and the constructor parameter as Function1 and import it. I am not adding an adapter, since a wrapper would only spread the indirection further.

This has to happen in step across the package and its users. MapperFunction should implement Function1<Object, Object>, and TransformSequence, MultiSequence, sequenceOfNullable, filterAndMap, FrameResumer and the field-content lambdas need the same switch. Otherwise the existing calls stop compiling. I keep the raw Function1, as the field already uses ComposableAction raw, and every other file that still references ComposableAction needs a look. A test should build a FlatteningSequence from a plain Kotlin lambda and check that iterating it applies both the transform and the selector.